ProductPreviewTileViewState's hand-written Parcelable.Creator reads its id by calling a CREATOR on ProductPreviewTileId directly. That lookup probably stops compiling once ProductPreviewTileId is parcelized. Unparceling should keep producing the same id and image without relying on that member.

Today ProductPreviewTileViewStateCreator builds the state by calling ProductPreviewTileId.CREATOR.createFromParcel(parcel) for the id. It then reads the image with readParcelable using the view state's class loader. ProductPreviewTileId is probably moving to the @Parcelize plugin in a related change. Generated creators aren't reachable as a Kotlin companion CREATOR, so this direct reference would fail to resolve. The fix is kotlinx.parcelize's parcelableCreator<ProductPreviewTileId>(), which looks up the creator for the type at runtime. Switching the id to parcel.readParcelable would also work, but it would change the wire format, since it writes and expects a class name before the data. Using the creator keeps the existing layout.

The write side still needs checking. It presumably writes the id with writeToParcel without a class header, which matches createFromParcel. The image handling stays the same. A test should write a ProductPreviewTileViewState to a Parcel, rewind it, and read it back through the creator. It should assert that both the id and the image match the originals.